In the subtitle rendering code of SubtitleManager, the local variable named `screenWidth` does not hold the screen width. It holds the scaled screen width minus a 16 px margin, which is the width text is wrapped to and centered within. The name misleads anyone reading the layout math, especially beside `screenHeight`, which really is the full scaled height. Give the variable a name that says what it holds, so the wrap, measure and centering logic reads correctly. This is a readability fix only: subtitle layout and rendering must stay pixel-for-pixel the same.

Right now the render path takes the scaled width from `ScaledResolution`, subtracts 16 and stores the result in `screenWidth`. That value then feeds three places. It is the wrap width passed to `func_78267_b` when measuring total height. It is the wrap width passed to `func_78271_c` in both the measure pass and the draw pass. It is also the span used to center each line as `8 + (screenWidth - w) / 2`, and it seeds `minX`. The comment above it already says wrapping uses the width minus 16, so the code contradicts its own name. Next to `screenHeight`, which is the untouched scaled height, it is easy to assume the two are symmetric and "fix" something that isn't broken.

I'll rename it to `availableWidth`, which matches the existing comment "Horizontal centering within available width." Adjusting the value so it really is the screen width and subtracting 16 at each use would spread the margin arithmetic across several sites. Then the measure pass and draw pass could wrap to different widths, which the comment warns would make the box and text drift apart. A plain rename keeps one source for the wrap width and changes no arithmetic.

Every reader of the variable must switch names together. That means the height measurement loop, the `minX` initializer, and both `func_78271_c` calls and centering expressions. I should search the rest of the method for any other reference before finishing. `screenHeight` stays as is, since it is accurate. There is no behavioral edge case, because the value is identical. A test or visual check would only need to confirm that the box bounds and line positions are unchanged for a couple of resolutions, and that the first-pass and second-pass wrap widths still agree.